The series progression screen no longer compiles. It refreshes its view model when the seen-series list is invalidated, but it casts that view model to a raw AsyncUpdatableBinding, and the binding now requires type arguments. That refresh has to keep working, because it keeps the user's progression current.

In updateStartables, when ShouldRefreshRequestManager.isSeenSeriesListInvalidated is set, the compositor casts macMySeriesProgressionVM to AsyncUpdatableBinding and calls restart with a SingleConfig built from seriesConfig.map. AsyncUpdatableBinding now takes two type parameters, a config type and a data type, and start methods elsewhere accept SingleConfig<out T>. A raw cast is therefore probably rejected. The fix is to spell out the types: AsyncUpdatableBinding<SingleConfig<out Production>, Production>. That means importing Production.

A star projection on the data type, as the speed-noter compositor uses, would still let me pass a config to restart, but I name the types exactly. The cast is still unchecked at runtime. I should confirm that the view model's declared config and data types match, and that what seriesConfig.map produces fits SingleConfig<out Production>. The behaviour inside the map, where first() fails the Single on an empty dataList, stays the same. A test should check that setting the invalidation flag still restarts the view model with the mapped production.